The goods self-list screen can crash or misbehave in two places. When the customer or the weighing board is set, the code picks a keyboard helper from the item at the last tapped position. It only checks that the list is non-empty, so after a refresh returns fewer items the index can fall past the end and throw. Separately, the "no more pages" check compares the whole accumulated list against the page size. Because of that, infinite scroll never ends after the first full page. The keyboard choice should be safe, and load-more should stop when a short page arrives.

Right now setCustom and setBoardId decide between keyboardHelperSaleCustomized, keyBoardHelperMultiUnit and the single/default keyboard by reading adapter.data[initPosition].ifFixed. The only guard is that adapter.data is non-empty. initPosition is the item last tapped, and nothing in these functions keeps it in step with the list's current length. A pull-to-refresh or a filter that shrinks the data can leave initPosition at or beyond the new size, and the lookup then goes out of bounds. The fix is to guard with initPosition < adapter.data.size instead of the emptiness check. That covers the empty case too, since 0 < 0 is false, so an empty or shorter list still falls through to the default branch the comment describes.

I am not resetting initPosition on refresh. I could, but then every place that replaces the data would have to remember to do it. A bounds check at the point of use is local and cannot drift. A negative initPosition would still pass the new check. Probably it is never negative, but that is worth a look where it is assigned.

In the load callback, the end-of-data test reads list.size, the fragment's accumulated list. Once more than Constant.PAGE_NUM items have been loaded, that value never drops below the threshold, so loadMoreEnd is probably never called on later pages. The correct input is the page just received: listData.list?.size ?: 0. The null fallback treats a missing list as an empty page and ends loading. The existing comment describes the old behaviour and needs rewriting so it doesn't mislead.

Tests should cover four cases. First, setCustom and setBoardId with initPosition equal to or greater than data.size route to the default keyboard without throwing. Second, a valid index still selects the calibration helper when the sell template is "2", and the multi-unit helper for fixed multi-unit items. Third, a second page shorter than PAGE_NUM triggers loadMoreEnd even when the total loaded is larger. Fourth, a full page does not trigger it.